The log extractor drops in-range lines. Any file whose first entry is later than the start time is skipped, even when it holds entries before the end time. Files are also visited in no set order. Every matching line should print, file by file in name order.

Right now, for each file from listFiles, the code parses the first comma field of the first line with DatatypeConverter and skips the file when that time is after st. That test is wrong whenever a range crosses files. With a start of 10:30 and an end of 11:30, a file that begins at 11:00 is skipped and its 11:00 and 11:30 lines are lost. The bound that decides whether a file can hold anything is et: a file whose first entry is after the end time has nothing to give. So I compare pd to et and fix the comment to match.

The per-file check only makes sense if files are read in time order. listFiles promises no order, so I sort the array by name, which probably matches how the logs are named. A test should span two files and expect lines from both. It should also cover an empty file, a subdirectory, the stop once an entry passes the end time, and the throw on an unparseable first field.